The items test class carries its own private copies of the machine-building helpers: picking a fresh spot in the world, placing a hopper or other block with a facing, ticking the world, and counting an item across an inventory. The same helpers already live in the main SmartHoppers test class. Two copies can drift apart, for example in spot spacing or in how facing is applied, so the two suites would quietly test different setups. The items tests should use the one shared set of helpers and behave exactly as they do now.

Right now SmartHoppersItemsTest holds its own static nextX counter and its own spot, place, tick and count. spot steps X by 10 at a fixed Y and Z. place sets the block's default state, or that state with BlockHopper.field_176430_a set to the given facing, and returns the tile entity cast to the wanted type. tick calls world.tick() n times, and count adds up stack sizes of a given item across the inventory's slots. SmartHoppersTest has the same four helpers, which is the duplication I want to end. I'll import them statically from SmartHoppersTest and delete the local copies, along with nextX, which only spot used.

The catch is that those helpers read SmartHoppersTest's static world, not this class's. So in load() I assign the world from server.func_71218_a(0) to both this class's world and SmartHoppersTest.world, with a short comment saying why. I keep the local world field because other code in the class probably still reads it, for example player(). I'll also check that SmartHoppersTest.world is visible from this package and not final, and that the four helpers have the same signatures as the local versions.

A few edge cases. Spots now draw on SmartHoppersTest's counter, so they probably fall at a different Z from the local spot's -100 and may sit near that suite's machines. Since both suites assign the shared world, whichever runs later overwrites it. That is only safe if they don't run at the same time. No new test is needed. The existing item tests passing unchanged is the check that the shared helpers behave like the ones being removed.